Snapshots of the project's internal collections are not consistent: a snapshot can be taken while another thread is changing the collection under the project's own lock, which risks a ConcurrentModificationException or a torn copy. Taking a snapshot should be mutually exclusive with those changes. Separately, the class documentation misstates how the panel's storage file relates to the project's stored values.

Right now snapshot is a static helper that locks on the collection passed in and copies it into a new ArrayList. That only helps if every writer also locks on that same collection. The project's mutating methods probably synchronize on the Project instance instead. If so, holding the collection's monitor excludes nothing, and the copy can race with an add or remove. The smallest fix is to make snapshot a synchronized instance method, so the copy runs under the same monitor as those writers. Wrapping each collection in a synchronized wrapper would be the other option, but it touches far more code. Before I change it, I need to confirm the writers really lock on this. I also need to check that no static context calls snapshot, since it will no longer be static.

The lock is held only while copying, so iteration stays lock-free, as it is today. Still, I should check for code that holds a collection's monitor and then calls into the project, because that ordering could deadlock. A test should mutate a collection through the project's synchronized methods on one thread while another thread repeatedly takes snapshots and iterates them. It should assert that no ConcurrentModificationException occurs. The class comment also needs correcting: once written, the storage file replaces the project's values at load time rather than being read over them.